Tapping a local search result (an installed app) in the search screen launches the app, but no analytics event is recorded for it. We want each such tap tracked under the search category so we can see how often local results are used.

The click handler for local items records the pressed view when it is a LocalSearchItemView and then calls startActivitySafely with the launch intent from mLocalItems. Nothing reports the interaction, so local result usage is invisible in analytics. I'll import TrackingUtil from the statistics package and send an event with category "Search", action "SearchLocalClicked", an empty label and a value of 0L. The call goes right before the launch so the event is sent even if the activity fails to start. The pressed-view handling should stay unchanged.

Other click paths in this activity, such as online suggestions, probably deserve similar events, but that is a separate task. The existing local-maps test in SearchTest checks the started component and the pressed state. I'll extend it to assert that a tracked action named "SearchLocalClicked" was recorded. That assumes the test's trackedAction helper can inspect what TrackingUtil sent, which still needs a look.